The generated binding class for contact_message_received_item reads an oddly named static field, `b`, on DataBindingUtil for its default component. This depends on an internal detail that may not exist or mean the same thing. The no-component inflate and bind overloads should use the library's documented default-component accessor.

Right now the three-argument and one-argument inflate overloads and the single-argument bind all pass DataBindingUtil.b as the component. It is unclear what that field is. DataBindingUtil has a public static getDefaultComponent(), and that is what the no-component overloads normally forward. Reading an unnamed field ties this class to whatever build of the library happens to expose it, and it may simply fail to compile against the real API. I will call getDefaultComponent() in all three places and leave the deprecated overloads that take an explicit Object component as they are, since they already delegate correctly.

Other generated binding classes in the project probably use the same field, so I need to search for DataBindingUtil.b and fix every one the same way. A test should check that inflating or binding without a component gives the same result as passing getDefaultComponent() explicitly. It should also check that the null default case still inflates.